The app is moving to one shared database helper held by the application, but the Vera connection code still uses the old storage access and the old command-feedback call. Until it is brought over, the controller is split between two storage paths. Units, forward servers, user data, rooms, devices, states, scenes and view states should all save and load back whole through the one store. Deleting a unit should remove its children, and an existing database should upgrade without losing data. Device states should still map to their actions, and sending a command should still give short vibration feedback.

Today the connector gets storage through `HomeBuddy.getObjectManager(context)`. It uses `findWhere`, which returns a `List`, both in `applyViewStates` and in `getUnit`, and it uses `loadById` in `loadUnit`. Before each request it calls `HomeBuddy.signalCommand(context, HomeBuddy.commandSignal)`. When it reads user data it looks up each state's service in `DeviceAction.BY_SERVICE`. The application now exposes `getDbHelper` over a single `DbHelper` built from `entityClasses`, and feedback is `giveFeedback` with vibration lengths such as `FEEDBACK_COMMAND`. So every call here needs to move to those.

On the helper, `findWhere` returns a `Set`. That is fine for view states, because they are only iterated and order does not matter. `getUnit` still takes `iterator().next()`, which throws if no unit has that serial. I'll leave that behaviour alone and just note that it relies on the serial being present and probably unique. `loadById` keeps its shape, so `loadUnit` only needs the new accessor. The state lookup moves to `BY_SERVICE_ID` because `State.getService()` holds the service id string, the same value `DeviceAction.SwitchPower.getServiceId()` gives. Keeping the old map name would hide that the key is the id.

Other callers such as `SetupActivity` move the same way, to `loadById` and `loadAll`, and there are probably more to check. Tests should pin three things. A unit saved with forward servers, rooms, devices, states and scenes must load back with the same counts and values, and `getStatusValue` must resolve through the service id. Deleting a unit must leave every child table empty. Opening a version 34 database must add the scene's notification-only column so that a saved value can be queried back.